The flow where a fan lands on the ended-live screen while another live is still going has no test. On that screen the top button (the textViewBack view) should take the viewer straight into the live that is still on. That means opening the coming-soon/viewer screen for that broadcaster. We need a regression test that proves this, so a refactor of the ended screen cannot quietly break the path back into an active broadcast.

The LiveJobsTest suite already has helpers I can reuse: register, goLive, signIn, launch, waitFor and settle. It already drives LiveEndedActivity, which shows a recommended list in recyclerViewRecommendedChummies. I want a C4 case. A star goes live and the host is paused. The fan then signs in and opens LiveEndedActivity directly. I wait until the recommended adapter holds exactly one item, which should be the star's live. That wait guards against clicking before the data loads. Then I click textViewBack and poll getNextStartedActivity until something is started, because the navigation may happen asynchronously.

The test must pin down two things. First, the started intent targets ComingSoonActivity; that import is new to this file. Second, it carries the star's id under the params_broadcaster_user_id extra, defaulting to 0 so a missing extra fails. Checking the component alone would not prove it opens the right live. To tear down cleanly, I resume the host, sign back in as the star and settle before pausing, stopping and destroying it. That mirrors how the earlier test ends the second host, and it probably lets the live end on the backend so later tests start clean. No production code changes.